The post detail screen has three problems. The "恭喜您获得了一次抽奖机会" prize dialog can pop up again after it has already been shown for the same visit. Opening a post whose event has a missing header or footer image name, or a header name without a dot, can crash the screen. And the "more" dialog shows the collection icon backwards, so collected posts look uncollected. All three should behave correctly.

The prize dialog is shown when `chance` is above zero and `shareurl`, read from the "url" extra, is not empty. Nothing ever clears that state, so if this code runs again on the same intent, the dialog comes back. `chance` is probably read from the "chance" extra just above. Removing that extra right after `ActivityGoto.showPrizesDialog` makes the intent say the chance is used up, which is less work than tracking a separate flag. I still need to check what default the read uses, so that a missing extra really counts as no chance.

For the event images, `header_image.substring(0, header_image.indexOf("."))` fails when the name has no dot, because indexOf returns -1. It also fails on a null value. The footer already guards the no-dot case with `lastIndexOf` and falls back to the whole name, but it does not guard against null. I'll turn null into an empty string for both. For the header I'll use the same pattern as the footer: cut at the dot if there is one, otherwise keep the whole name. The header keeps `indexOf` so it still cuts at the first dot, as it does today. An empty string splits into fewer than 3 parts, so the sizing branch is skipped. DynamicDetailsActivity parses images the same way and needs the same fix.

The collection check treats `getIs_collect() == 1` as not collected, which is the wrong way round. Testing for 0 instead means 0 shows `ic_collections_false`, and any other value takes the collected branch. A test should cover a null header, a header without a dot, a null footer, both values of the collect flag, and the prize dialog showing only once.